The keyboard's state-holder types have meaningless names such as `U.f0_2`, `U.Y_2` and `U.j0_2`. The keyboard view and its callbacks use these wrappers for the dragging, pressed, keyboard-visible and emoji-visible flags, for the expanded flag and for produceState scopes. Nobody reading the code can tell what they hold. These wrappers should get descriptive names in a sensibly named package, and all keyboard code should use those names. The code stays the same otherwise. The goal is readability and easier maintenance, not a change in behavior.

KeyActionCallback toggles keyboard flags through a wrapper type imported as `U.f0_2`. Case 4 flips `isPressed` after it may clear `isDragging`. Case 5 flips `isDragging` and copies the new value into `isPressed`. Cases 6 and 7 flip keyboard or emoji visibility, clear `isPressed`, and then call `getOnKeyPress()` with "LNG" or "SYM". The logic itself is fine. The problem is only that `f0_2` tells nothing. The view's fields are built with `U.f0_2.of(mutableStateOf(...))`, so the type clearly wraps a snapshot-backed mutable state.

I'm renaming rather than wrapping or aliasing, because a second name for the same thing would keep the unclear one alive. In the `runtime` package, `f0_2` becomes `SnapshotMutableStateRef`, `Y_2` becomes `MutableStateRef` and `j0_2` becomes `ProduceStateScopeRef`. In this file that means changing the import and the declared types of the four locals. The `setValue`/`getValue` calls and the Boolean casts stay exactly as they are.

Other code has to change too. KeyboardComposeView's `@JvmField` declarations, the `remember` for `isExpanded`, the `produceState` bodies that pass the scope to the ThemeApply functions, and KeyboardContentLambda's `modifier` field and constructor all need the new names. Any other users of the `U` package probably need the same treatment, so I'll search the project for every reference. No test covers a pure rename. What should be pinned down is that toggling still behaves the same: after case 5, pressed equals dragging. Cases 6 and 7 leave pressed false before the key handler runs. The emitted key strings stay "LNG" and "SYM".